The wheel-picker helper in AdMediationCore looks up its three wheels with the fully written-out flc.ast.R.id references. Other code in the project refers to resources through an imported R. This class should read the same way, with its lookup behaviour unchanged.

Today the AdMediationCore constructor finds options1, options2 and options3 with view.findViewById, and it spells out flc.ast.R.id each time, because the class never imports R. It works, but it is noisy, and it differs from files such as the video tests, which import flc.ast.R and write R.string or R.id. I will add the flc.ast.R import and shorten the three lookups. The class is not in flc.ast itself, so the short name only resolves through that import. I also need to check that nothing else in the file, or in com.contrarywind, clashes with the simple name R.

This is purely a cleanup. The three wheel fields still get the same views, and getCurrentItems and the rest of the class are not affected. No new test is needed. Any existing picker test should still pass once the class compiles against the imported R.